The Opener settings screens talk to the device through two overlapping helpers, NukiRequestSender and AdvancedConfigUpdater. Each operation has its own callback interface with its own method names. Changing the PIN, reading or toggling the debug setting, fetching the battery report and writing the config, advanced config or continuous mode all report success, wrong PIN and failure differently. A wrong PIN in particular shows up as onWrongPin, onAuthRequired or onAuthenticationRequired depending on the screen, with no error details. The admin screen and its sibling fragments should use one request path that reports every outcome the same way. That makes the fragments easier to follow and harder to get wrong.

Right now the admin fragment builds a NukiRequestSender for every device operation. changePin takes a PinUpdateCallback with onSuccess() and onWrongPin(). readDebugSetting takes a DebugReadCallback whose onDebugRead(boolean) hands back the current state. setDebugSetting takes a DebugWriteCallback with onDebugUpdated(). setConfig, setAdvancedConfig and updateContinuousMode pass the named SetConfigCallback, AdvancedConfigCallback and ContinuousModeCallback classes. Sibling fragments already use AdvancedConfigUpdater, but with a ConfigListener whose entry point is sometimes update() and sometimes setAdvancedConfig(). Its methods are also named inconsistently (onAdvancedConfigSet versus onSuccess, onError, onAuthRequired). The battery fragment goes through NukiRequestSender with yet another pair of interfaces.

The root problem is that every call grew its own interface. In practice there are only three outcomes: success with an optional result, wrong PIN, and failure with an error code plus a response code. I want one generic callback on AdvancedConfigUpdater. It has onSuccess(T), onWrongPin(int error, int detail) and onFailure(int, int). Operations with nothing to return use Void, the debug read uses Boolean and the battery report uses BatteryReport2. The updater also gets a single setAdvancedConfig entry point. I considered keeping NukiRequestSender and making it delegate, or adding more narrow interfaces to the updater. Both keep two names for the same job and leave the naming drift in place. Folding everything into the class that is already half-adopted removes a whole layer.

In this file the edits are mostly mechanical. The import moves to AdvancedConfigUpdater, and each anonymous callback becomes the matching parameterised type. The success methods become onSuccess and the wrong-PIN methods take the two ints. The callers here don't use the error and detail values yet, and the log lines and dialog handling stay as they are. For the debug toggle, the read now delivers a boxed Boolean and I compute `!active` from it. The updater must therefore never pass null for a successful read, or that negation would throw. The read keeps its `true` argument, and the write still passes securityPin.

Other things need attention. The three named callback classes used by setConfig, setAdvancedConfig and updateContinuousMode still need a look. They have to implement the new generic callback with Void, and SetConfigCallback has to keep its wrong-PIN prompt-and-retry behaviour that the method comment describes. Any existing failure or error methods on the anonymous callbacks in this file probably need renaming to onFailure as well. The other fragments switch the same way. Where they used to treat "auth required" as error 500 with response 0, onWrongPin now calls onFailure(500, 0), so the rollback path stays the same. The battery fragment's updateAdvancedConfig becomes setAdvancedConfig. Once nothing references NukiRequestSender it can go.

Edge cases are about what gets delivered, and when. A wrong PIN during a write must reach onWrongPin and not also onFailure. Screens that map wrong PIN to failure then get exactly one rollback. A null or missing battery report must not arrive through onSuccess. The nested read-then-write in toggleDebugSettings has to dismiss each progress dialog on every path, including a wrong PIN on the inner write.

Tests should pin the outcome mapping. A successful changePin calls onSuccess once and honours the remember flag in the fragment. A rejected PIN calls onWrongPin with the device's error and detail codes. The debug read returns the device state as a non-null Boolean. The battery report arrives through onSuccess, while errors pass errorCode and responseCode unchanged to onFailure. For the fragments that redirect wrong PIN to onFailure(500, 0), a test should confirm the rollback runs exactly once.